The pro-feature screens for hair and skin keep their list-row drawables in an array called `dige`, a name that says nothing about what it holds. Anyone reading or editing these list adapters has to puzzle it out. The array should have a clear, descriptive name, with no change in behaviour.

In `Prohair`, the field `dige` is an Integer array of drawable resource IDs, `hairicon1` through `hairicon10`. The list adapter's row-building method inflates `vitaminlist`, finds `appimg`, and sets its image from `dige[position]`, with the label text coming from `category[position]`. The name is unclear and matches nothing else in the adapter, which already uses readable locals like `row`, `label` and `icon`. I'll rename the field to `icons` so it reads naturally next to the `icon` view it fills.

The only reference I know of in this class is the `setImageResource` call, but the compiler will catch any other use. `ProSkin` has the same `dige` array, plus cryptic names like `t1`, `i1`, `z` and `k`, so I'll rename those the same way to keep the two screens consistent. Array contents and length are untouched, so the row images should match exactly. Beyond a clean build, a check that each row still shows the same icon and label is enough.